BannerButton reads its custom XML attributes from the TypedArray by hard-coded positions 0, 1 and 2. These silently read the wrong value if the styleable's attribute order changes. The icon, text and text color should be looked up by attribute identity so the layout attributes stay correctly mapped.

Right now the BannerButton constructor calls obtainStyledAttributes with R.styleable.BannerButton. It then reads getDrawable(2) for the icon, getString(0) for the text and getColor(1, White) for the text color. A comment explains which index is which. That mapping depends on the declared order of the styleable's attributes. Adding or reordering an attribute would quietly swap values, and the compiler would catch nothing. The build already generates index constants for each attribute, here BannerButton_bb_icon, BannerButton_bb_text and BannerButton_bb_textColor. Using them ties each read to its attribute by name, and the comment becomes unnecessary. Keeping literal indices with a better comment would not fix the fragility.

The default of R.color.White for the text color stays, and every read still happens before recycle. Other custom views that read by literal index get the same treatment: SubjectSectionView, SectionViewLayout, ThemeImageView, SettingItemView, TabSwitchView, SearchInputView and TipActionView. A test should inflate each view with only some attributes set and check that each field gets its own value and missing ones fall back.